When the transparent graffiti viewer opens from a long list and the tapped item is past the 30th entry, it shows the wrong graffiti or an invalid position. The viewer should open on the item the user actually tapped, and should still send no more than 30 entries.

Right now getIntent always sends graffitiList.take(30) but passes position through unchanged. For a list of 45 where the user taps index 40, the receiver gets 30 items and a position of 40. That index does not exist in what arrives, so the viewer either fails or lands on the wrong item. I still want the 30-entry cap, probably because of intent size, so sending the whole list is not the fix. Instead I slide the window: start at maxOf(0, position - 29), drop that many, take 30, and pass position - start.

With that window, the tapped item is always the last of the 30 when position is 29 or more. It stays where it was when position is lower. Short lists behave exactly as they do now. A test should cover index 40 of 45, index 10 of 45, and a list shorter than 30, and check the sent size and that the entry at the sent position is the tapped one. I also update the KDoc.